The project editing form sets its label and group fonts with bare numbers for the style. It uses 0, 1 and 2 where the intent is normal, bold and italic. Someone reading the form cannot tell what "GuiUtils.getFont(10, 2)" produces without knowing SWT's internal values. The same kind of literal shows up elsewhere in the GUI for colours, alignments and size hints. I want the project form's font styles written so their meaning is obvious on sight. The rendering must stay exactly the same: the header in italic, the required fields in bold and the rest in normal weight.

In this form every label and the project group get their font from GuiUtils.getFont(size, style), with the style given as a raw integer. The header labels ("Creator :", "Creation date :", "Last modifier :", "Update date :") and projectGroup use style 2. The required-field labels ("Name* :", "LOB* :", "Amount* :") use 1. The remaining labels, such as "Description :", "Source :", "Status :" and "Owner :", use 0. The form looks right. The problem is that it cannot be read: the asterisked labels are bold only because 1 happens to be SWT's bold bit, and nothing in the source says so.

The cause is plain magic numbers. SWT defines NORMAL as 0, BOLD as 1 and ITALIC as 2, and this file already imports SWT and uses SWT.NONE, SWT.RIGHT, SWT.FILL and SWT.COLOR_WHITE right next to these calls. So I replace 0 with SWT.NORMAL, 1 with SWT.BOLD and 2 with SWT.ITALIC. The values are identical and the compiled behaviour does not change. This holds only if getFont passes its second argument through as an SWT style. The sibling files make the same substitution, which suggests that is how it is meant, but I should look at getFont's body to confirm it does not map its own codes.

I considered adding named constants or helpers on GuiUtils, such as getBoldFont. That would add API for no real gain, because SWT already provides the vocabulary and every other widget call here uses it. Changing getFont to take an enum would touch every caller across the project and is out of scope. Using SWT's constants directly is the smallest change that clears up the meaning.

The same cleanup belongs in the other GUI classes that use the same idiom. CustomerQuickModifier and EventFilterModifier use getFont with 1 and 2. CrmNavigationGUILabelProvider uses getFont(10, 1) and getFont(8, 2), and calls getColor with 2, 3 and 4. Those colour calls become SWT.COLOR_BLACK, COLOR_RED and COLOR_DARK_RED, which needs an SWT import that file lacks. AccountContactTreeColorProvider uses getColor(1) and getColor(2), which become COLOR_WHITE and COLOR_BLACK. ProjectGui has a FormAttachment with alignment 128, which becomes SWT.TOP, and its comment should stop quoting the number. CustomerModifierGui calls computeSize(-1, -1), which becomes SWT.DEFAULT. I need to check that the single-argument getColor(int) forwards to a system colour lookup, so the SWT.COLOR_* names keep the same values. The colour constants are where a wrong mapping would slip past most quietly.

For edge cases, I need to watch for any call in this file that passes a combined style like 3. That would have to become SWT.BOLD | SWT.ITALIC, not a single constant. The calls I am changing here use only 0, 1 and 2. Font caching in GuiUtils, if it keys on the int, keeps working because the values are the same. The getColor(r, g, b) overloads stay as they are, since those numbers are real RGB components and not constants.

This change has nothing behavioural to assert. A useful check is to build the form and confirm that the "Name* :", "LOB* :" and "Amount* :" labels have a FontData style containing SWT.BOLD, the header labels and projectGroup have SWT.ITALIC, and the other labels are SWT.NORMAL. Checking the style on the widget rather than comparing pixels pins down the intent: a future edit that swaps a constant fails loudly instead of only looking a little off.